Several UI tests press buttons by calling performClick() on a view directly. That is not how a user taps: it skips the touch path the app really responds to. As a result the tests may pass while real taps fail, or fail for reasons a user would never hit. Every simulated tap in these tests should go through one shared helper that acts like a user's tap.

Right now WebJobsTest presses the save_img and share_friend buttons on the shown dialog with a bare performClick(). SignInJobsTest, LiveRoomJobsTest, RecordsJobsTest and RanksMessagesTicketsJobsTest press views the same way. That call runs the click listener at once, without any of the delivery a real tap goes through. AppDriver already has a tap(activity, id) form that some tests use, such as the tv_start_complain taps. So the clean fix is to add a tap(View) overload to AppDriver and send every direct performClick() through it. The alternative would be a private helper copied into each test class, and that would spread the same logic across files.

Some places need care. Dialog views and RecyclerView rows have no activity/id pair, so they need the View form. LiveRoomJobsTest's click helper still calls pastDoubleTapGuard() before its tap. The toast assertion right after the tv_start_img tap depends on tap(View) delivering synchronously. So the helper has to perform the click before it returns, not post it to be run later. Any remaining performClick() calls in files I haven't checked probably need the same change. The existing assertions on toasts, requests and dialogs pin down that the behaviour stays the same.